Several test classes each carry their own copy of "send a MallApi request and wait for the reply body", and `MyOrderActivityTest.call` differs from the others in which callback methods it overrides. I want one shared way of doing this in `MallTest`, so all the tests wait for server replies the same way.

Today `MyOrderActivityTest.call` takes a `Consumer<HttpCallback>` and builds its own `HttpCallback`. It overrides `onSuccess` to store the body and `onFailure` to store "error " plus the exception, then spins on `MallTest.until`. `Orders.ask` and `MineTest.call` each build an `HttpCallback` on `App.instance.repository`, override `onResponse`, and wait the same way. I'll move that wait into a single `BiConsumer<MallApi, HttpCallback>` helper in `MallTest`. `Orders` then loses its copy, and `MineTest` just parses the helper's string. The two order tests switch their static import to the new helper. `MyOrderActivityTest.call` keeps its `Consumer` signature, so its callers don't change. It adapts by ignoring the api argument and passing the callback on. The okhttp `Call` import is no longer needed.

The edge case is failure. The old `call` returned an "error …" string at once. The shared helper only overrides `onResponse`. I still need to check how `HttpCallback` routes failures. If `onResponse` never fires on failure, a failed request will now end with `until`'s "condition not met in 10 s" instead of an error string. The tests that use `call` should still pass with the same bodies.